There is currently no way to clear a user's (or role's) permissions, or a user's role data permissions, by saving an empty list. The permission save endpoint and the data-permission endpoint (`/urdp`) fail on an empty list. The user-role save quietly does nothing. An empty list should clear everything for the user or role named in the request, so an administrator can untick every entry and save.

Separately, looking up menus by a URL that contains an apostrophe breaks, and it should work like any other value.

Today each of these save paths works out whose rows to replace from the first element of the posted list. `PermissionServiceImpl.savePermission` reads `list.get(0)` to get the role or user id before deleting. `UserRoleDataPermissionController.save` reads `list.get(0).getUserId()` in the same way. On an empty list, both of these throw before anything is deleted. `UserRoleServiceImpl.save2` guards against this by returning early on an empty list, so the call succeeds but the old roles stay in place. The root problem is that an empty body carries no owner, so "clear everything" cannot be expressed.

I'll let each endpoint accept an optional `userId` (and, for permissions, `roleId`) request parameter beside the JSON list body. The id comes from the first element when the list is non-empty, as now, and from the parameter when it is empty. After that, delete-then-save proceeds unchanged, and saving an empty list only deletes. A separate "clear" endpoint would also work. I prefer this approach because the client keeps one save call whatever the selection. Callers that send non-empty lists behave exactly as before, because the parameters are ignored then. The `PermissionController`, `UserRollController` and `UserRoleDataPermissionController` signatures have to pass the new parameters through. What delete does when the list is empty and no parameter is given (a null id) still needs a look.

Menu lookup by URL probably goes through the `Where` builder. `Where` wraps string values in single quotes by plain concatenation, so an apostrophe in the value ends the literal early and the query breaks. I'll double single quotes in the IN-list string branch and in the start-with, end-with and like helpers, for both the `and` and `or` forms.

The tests should save a direct permission, post `[]` to `savePermission?userId=`, and expect `/permission/menus` for that user to be empty. They should do the same for `/urdp?userId=` and check that `/urdp/{uid}` is empty. For quoting, the menu test should create a child with a URL containing an apostrophe and confirm that `/menu/code` finds it by that URL.